CancellableJob's completion-handler methods still take Kotlin's Function1 in their signatures. This ties the interface to the Kotlin standard library's function types. The project's own one-argument function type should be used there, consistent with the neighbouring classes that are moving off Kotlin's FunctionN types.

Right now CancellableJob imports kotlin.jvm.functions.Function1 and uses it as the handler parameter type in both invokeOnCompletion and invokeOnCompletionEx. Some of the other changes in this batch replace Function1 with UnaryFunction and Function2 with BinaryFunction, for example in BasicTextLambda and ComponentContentLambda. So this interface should accept UnaryFunction too, and the Kotlin import goes away. The rest of the contract stays as it is: the onCancelling and invokeImmediately flags, the Handle2 return type, join, isCompleted and getChildren.

Changing an interface signature breaks every implementer and caller. Each class that implements CancellableJob has to update its overrides, and each lambda passed as a handler has to implement UnaryFunction. Those probably still need a look across the project. A compile of the whole module is the real test. A behavioural check should confirm that a registered handler still fires, and that the immediate-invocation path still behaves the same.